Some spec panel pieces, the ones written for 007, read the panel's presenter as `spec` and build the tabbed area through `buildTabs()`. ParameterSpecPanel offers neither name today, so those pieces cannot work with it. They should work unchanged, and existing callers should keep working too.

Today ParameterSpecPanel keeps its presenter in the package-visible field uiModel. It builds the tabbed area in createTabbedPanel, which SpecPanelRefresher calls. The 007 pieces expect the presenter under the field name spec and a tab-building method called buildTabs, so they won't fit this panel. I'd rather not rename uiModel or createTabbedPanel. Current callers, SpecPanelRefresher among them, use those names, and a rename would spread into other files. So I'll add a final field spec, set to the same uiModel reference in the constructor, and a thin buildTabs that delegates to createTabbedPanel.

Because of that delegation, each buildTabs call returns a new wrapper with a fresh presenter, the same as createTabbedPanel. The new method goes right after the existing javadoc, so that comment ends up above buildTabs. I should move it back above createTabbedPanel. A test should check that spec is the same object as uiModel, and that buildTabs returns a fresh panel on each call. I'll also look at how the 007 pieces reach these members, since package visibility may not be enough for them.